The moments message box lacks end-to-end test coverage. When a comment or like arrives on one of my posts, the box should list it. A message that arrives while the box is open should appear as a banner naming the sender, and tapping the banner should show it in the list. A single message should be deletable through a long-press "删除" menu, and "clear all" should empty the list, show the empty state and remove the underlying chat conversation. Separately, the likers-list test's wait is too loose and should only pass once real rows are present.

The test class already drives the moments screens against a fake backend. It logs in, posts moments through `server.state()`, calls the API as other users via `call`, and reads RecyclerView rows with the `row`, `rows` and `awaitRows` helpers. Nothing yet exercises `MomentsDeliveryActivity`, the inbox for interactions on my own moments. That screen has the most state to get right: it is fed by IM messages from peer "4", it shows a `tv_top_notification` banner for arrivals, and it supports per-item and bulk deletion. A regression there would currently go unnoticed.

I plan to write the test as one scenario rather than several small ones, because the behaviours build on each other. First I wait until the C2C conversation with "4" reports one unread message, so the activity has something to load when it is set up. The comment "第一条" must be listed and the banner must stay `GONE`, since that message predates the screen. Bob's like then arrives while the box is open, so I wait for the banner to become `VISIBLE`, check that it reads "Bob", click it and expect Bob's row. Next I long-press that row, pick "删除" via `Moments.choose`, and wait until no row mentions Bob. Then `tv_settings` plus the positive button of the latest `AlertDialog` clears everything. The final state to pin down is an empty list, a visible `iv_empty`, and no conversation with peer "4" left in `TIMManager`, so the clear also has to reach the IM layer. The dialog is cast to the support `AlertDialog` and fetched through `ShadowDialog`, which means new imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.

Each network call is followed by `Backend.await` with a timeout rather than a direct assertion. IM delivery and list refresh are asynchronous, and asserting immediately would make the test flaky.

The likers test currently calls `awaitRows(list, "", 2)`. An empty needle probably matches any row text, including placeholder or half-bound rows, so the wait could return before Bob and Alice are bound. Its ordering assertion could then fail intermittently or pass for the wrong reason. I'm switching the needle to "|". My guess is that the row text the helper builds joins fields with that separator, so it only matches rows with real content. I still need to confirm that against the helper before relying on it.

I'm not changing production code here. If the banner, the dialog button or the conversation removal do not behave as described, this test is what should surface it.